The player's media session code does not go through the public API of the compat media library. It calls unclear short-named members of MediaSessionCompat and MediaMetadataCompat, reaches into the session's internal implementation object, and builds playback states, queue items, descriptions and custom actions through library-internal constructors. That breaks as soon as the library changes its internals, and it is hard to read or review. I want the session setup, metadata publishing and playback-state building to use the documented public calls. Lock screen, notification and car behaviour should stay exactly as they are now.

Today PlayerMediaSession creates a MediaSessionCompat and configures it through the session's a_3 field. It calls f and n with the headset broadcast PendingIntent, p with 3, and g with the initial state. It attaches the callback through e. The callback field has the type MediaSessionCompat.a. buildPlaybackState calls the full PlaybackStateCompat constructor directly with state, position 1L, buffered position 0L, speed 1.0F, actions 566L, error code 0, a null message, elapsedRealtime, an empty custom-action list, active item -1L and null extras. updateMetadata fills a MediaMetadataCompat.b with d and b calls, builds it with a(), and hands it to a_3.m.

The trouble is that every one of these depends on how the library is laid out inside, not on its contract. The names are unclear, and the constructors are not meant for app code. So I am moving each call to its public equivalent. I match them by what they are used for: f with the headset broadcast is setMediaButtonReceiver, and n is setSessionActivity with the same intent. p(3) is setFlags(3), g is setPlaybackState, m is setMetadata, and e is setCallback. On the metadata builder, d is putString, b is putBitmap and a is build. The field type becomes MediaSessionCompat.Callback, which is the class the car-side callback already extends. I keep every argument unchanged, including the broadcast intent passed to setSessionActivity and the flag value 3. This work is about API surface, not behaviour. The ALBUM_ART-only-while-buffering rule and the try/catch around publishing also stay as they are here.

For the playback state I use PlaybackStateCompat.Builder with setState(state, 1L, 1.0F, elapsedRealtime) and setActions(566L). This is better than keeping a constructor call, because the builder is the supported path. As I understand its defaults, they give the same buffered position, error code, active item id and empty custom actions that were spelled out before. I should check that against the library version in use. One leftover is that the local actions list in buildPlaybackState is no longer passed anywhere. It is harmless, but I may drop it.

The same pattern shows up outside this file, so I change it together. PlaybackStateListener calls mediaSession.d(true/false) and a_3.g, which become setActive and setPlaybackState. The car callback builds CustomActions through their constructor and then a full PlaybackStateCompat. I switch that to CustomAction.Builder and a state builder that also sets actions 2566L, setActiveQueueItemId and each custom action in order. AppUtils builds MediaDescriptionCompat through its eight-argument constructor. I switch those to MediaDescriptionCompat.Builder and set only the fields that were non-null: media id, title, description and icon uri. The QueueItem constructor with a leading null becomes the public (description, id) form, using metadata.getDescription(). Other files probably still have similar calls, and they need a look.

For edge cases, updateMetadata still skips keys for null title, subtitle or cover. It should behave the same when every argument is null and publish empty metadata. The null check on the callback stays in place before setCallback. Any place that passes a null description title to the builder should still give the same result.

A test should build a state through buildPlaybackState(3) and buildPlaybackState(2). It should assert the state, position 1, speed 1.0, actions 566, the update time, an empty custom-action list and active item -1. For updateMetadata it should check that the title, display title, album and display subtitle strings are set, and that DISPLAY_ICON is present whenever a cover is given. On the car side it should check that the four custom actions keep their ids and order, that actions is 2566 and that the active queue id matches. For queue items it should check the generated media id, the title and the queue id.